The alarm event handler drops and corrupts alarms under load. Events are handed to a background pool, but the pool still refers to the Disruptor's ring slot, and the Disruptor keeps reusing that slot. So a queued alarm can end up sending another event's data, or the same event twice. When the pool and its queue are both full, a further event is rejected with an exception and is lost. Every published alarm should be processed exactly once with its own data, even in a burst larger than the pool can hold.

Today AlarmEventHandler.onEvent wraps the incoming AlarmEvent in an AlarmThread and passes it to a ThreadPoolExecutor. The pool has 4 core threads, at most 8, and an ArrayBlockingQueue of 500. The handler uses the default rejection policy. The AlarmEvent it receives is the ring slot itself, and the Disruptor overwrites that object on later publishes. Any task still waiting in the queue therefore reads whatever the slot holds when it finally runs. That breaks the alarm's identity. Once all 8 threads are busy and the 500-slot queue is full, execute throws RejectedExecutionException out of onEvent and the alarm is lost.

I will fix the data problem by copying the event in onEvent before submitting it, using BeanUtils.copyProperties into a fresh AlarmEvent. That is simpler than adding synchronization or blocking the ring. For overflow I will use ThreadPoolExecutor.CallerRunsPolicy, so the Disruptor thread runs the alarm itself. This slows publishing during a burst but loses nothing, which fits better than dropping or failing. Only the constructor comment and the onEvent javadoc need updating. The copy is shallow, so nested mutable fields would still be shared. That is probably acceptable for this bean but still needs a look.

The test should reuse a single AlarmEvent as the slot and change its alarmRecordId before every onEvent call. It should use a CmsAlarmServiceImpl subclass whose process blocks on a latch, so that 8 threads are busy, 500 events are queued, and one more forces the overflow path. I will send 509 events in total. A separate thread releases the latch after a second, because the overflow event runs on the calling thread. The test then polls until the work finishes and asserts that 509 distinct ids were recorded.